The app talks to the VPN SDK through unclear short names such as f0_2 and g0_2, with calls like f0_2.c, f0_2.g and b().b().a(...) that say nothing about what they do. This makes startup, connection and notification code hard to read and maintain. The SDK should be used through its readable public API everywhere, with behaviour unchanged, so the code is understandable and tests stay meaningful.

In the application class, `vpnClient` is typed as `g0_2` and built by `f0_2.c(...)`. It takes the `ClientInfo` (host plus carrier id) and a `UnifiedSDKConfig` that ends in `.a()`. The notification setup goes through `f0_2.g(...)`. Elsewhere the same entry point shows up as `f0_2.a(this)` for listener registration, `f0_2.f(...)` for state queries, and chains like `f0_2.b().b().c(...)`. Some files already call `UnifiedSDK` but still use the letter methods. The fix is to move every call site to the descriptive names: `UnifiedSDK.getInstance(...)`, `UnifiedSDK.update(...)`, `addVpnStateListener`, `getVpnState`, `getBackend().isLoggedIn/countries/login`, `getVPN().start/stop` and `SessionConfig.Builder`. The field becomes `UnifiedSDK`, and the config builder ends in `.build()`. Keeping the short aliases beside the new names would leave two vocabularies, so I switch fully.

Some builder setters still carry short names, such as `.c`, `.e`, `.d` on the client info, `.b(false)`, and `.v/.x/.w` on the session builder. I leave those as they are and do not guess their meaning. Every file that imports `f0_2` or `g0_2`, including any not yet reviewed, needs a look so nothing still references the old names. The tests should keep checking behaviour through the new accessors: anonymous login, connecting to "DE" over "hydra" with the bypass domains, state reaching CONNECTED and then IDLE after disconnect, and the screen that opens next.